The add-device screen calls something on its toolbar that is not a real Toolbar operation, so the code does not build or behave as meant. The toolbar's content insets should be zero normally, and the right inset should equal the toolbar right margin when home-as-up is shown.

Two places in AddDeviceFragment adjust the toolbar when it and the support action bar are both present. The first should zero the content insets. The second runs only when the display options have bit 2 set, which the comment calls the home-as-up case, and it should set the end inset to the R.dimen.toolbar_right_margin dimension. Both currently call toolbar.flatMap(0, 0) and toolbar.flatMap(0, …). That name is unclear for a Toolbar; it reads like a stream operator, not a view method. The two int arguments fit start/end insets, so the intended call is Toolbar.setContentInsetsRelative.

I'm choosing the relative variant over setContentInsetsAbsolute because the margin is meant for the trailing edge, and the relative form flips correctly in right-to-left layouts. The guards and the bit-2 check stay as they are. A test should confirm that contentInsetStart is 0 in both cases. It should also confirm that contentInsetEnd becomes the toolbar_right_margin size, truncated to int, only when home-as-up is enabled.